Across the SDK, several methods store a value in a local variable that is read once on the very next line. Examples are the logger's send and id-check paths, URL building, and the consent request task. This clutters the code and trips unused or redundant-variable warnings. We want these simplified, with behaviour left exactly as it is.

In KruxLogger, the log-sending path fetches HttpExecutor.getInstance() into a local and then calls sendRequest on it. The id check builds a Matcher from idPattern only to call matches() straight away. Neither local is used anywhere else, so I can chain each call directly. Once the Matcher local is gone, the java.util.regex.Matcher import has nothing left to refer to and should go. Pattern is still needed for idPattern. The null-or-empty guard before the match stays as it is.

The same cleanup applies elsewhere. In UrlBuilder, HttpExecutor, RequestUrlBuilder, UrlRequestTask and ConsentRequestTask, message and URL strings are built into locals that are read once. In KruxEventAggregator, the return value of RequestUrlBuilder.getInstance() is assigned but never used. I keep the getInstance() call itself, since it probably has an initialization side effect. I drop only the unused assignment.

Evaluation order doesn't change in any of these spots. Existing tests should still pass as they are. A useful one to pin down is that an id matching idPattern returns true, and that a null or empty id returns false.